Screens that observe network results, such as the menu edit screen, the cart, login, sign-up and the add-on menu, all cast the observed data back to a concrete response type before reading its status, message or body. The casts repeat on every access, hide type mismatches until runtime, and mix safe and hard casts for the same value. Shared singletons and factories get the same treatment. Each screen should read its response fields, the menu state and the view-model factory directly, with the compiler checking the types. What the user sees for each status code must not change.

Today, in the edit-menu screen, the remove-item observer switches on `(it.data as? PostRequestGenericResponse)?.status`. It goes straight to the cart on `ResponseCodes.SUCCESS`. On `CART_ITEM_NOT_FOUND` it stops the add-ons shimmer and shows the message, then moves to the cart when the alert is dismissed. Any other status shows the message and stays on the screen. The add-to-cart observer uses a hard cast, `it.data as AddItemToCartResponse?`, and on `ADD_ONS_SOLD_OUT` it casts again to reach the body for `handleAddOnSoldOutCase`. The meal-price call also casts `MenuState.getInstance()` to `MenuState` just to read `deliverLunchAtHome`.

These casts are needed because the data on the observed result has no static type. The compiler cannot tell which response a given observer gets, so every read of `it.data` repeats the type name. A wrong type behaves differently by cast: `as?` quietly becomes null and lands in the `else` branch, while the hard cast throws. Other screens do the same: the cart, login, sign-up, and the add-on screen with `AddOnMealsResponse` and `MenuState`. The same pattern appears in the add-on screen's `viewModelFactory as ViewModelProvider.Factory`.

I want each observer to read `it.data?.status`, `it.data?.message` and `it.data?.body` directly, and to call `MenuState.getInstance()` without a cast. This depends on the observed results and `getInstance` carrying their real types, so the layer that produces them probably needs a look to confirm that. I am not adding a local helper that wraps the cast, because it would keep the unchecked conversion and only hide it. Once the types flow through, the `PostRequestGenericResponse` and `AddItemToCartResponse` imports are unused and go. The same cleanup applies to the matching imports in the other screens.

Edge cases: null data must still behave as before. The safe calls stay, so a missing response still takes the `else` branch, with `nonNullValue()` guarding the message. The 804 branch keeps its `it?.data` form, which is harmless. If a type really did mismatch, the compiler now rejects it rather than the code falling through or crashing at runtime. Every branch keeps its current routing, and the sold-out case still reads the body only when it is non-null.

Tests should pin the routing per status on the remove path: 200 goes to the cart, 804 shows the alert and goes to the cart once dismissed, and any other code shows the alert and stays. On the add-to-cart path, 312 should apply the body through `handleAddOnSoldOutCase`. A null data payload should reach the `else` branch on the remove path without crashing. The meal-price request should still send the home-delivery flag from the menu state.